The goods list in OtherFragment, which is scraped from paged HTML, misbehaves in three ways. First, an item whose markup lacks a field, such as the image or price, shows the value from the item before it, so the row displays data that does not belong to it. Second, load-more never really ends, because reaching the end needs thousands of pulls; an empty page should end paging with the "no more data" message. Third, a failed load silently skips that page on the next pull. Instead, the failed page should be requested again, and an empty result should show the no-data view.

Right now onSuccess declares imgSrc, itemname, quanhou, status, ico, renshu and laiyuanjia once, before the loops over "goods-item" elements and their anchors. Nothing resets them, so when an anchor lacks one of the classes, the field keeps whatever the previous anchor left there. The load-more listener stops only when page equals zong. zong starts at 9999 and nothing in onSuccess ever changes it. So in practice the app keeps requesting pages until the server fails. On top of that, page++ runs before initData and onError never undoes it, so the page that failed is skipped.

For stale fields, I will clear all seven strings at the top of the inner anchor loop. That is the smallest change, and the existing "last match wins" assignment style still works. Moving the declarations inside the loop would also work, but it would touch more lines for the same result. For the end of paging, the simplest signal the code already has is whether the page appended anything. I will record list.size() before parsing, and if the size is unchanged afterwards, set zong = page. The next pull then hits the existing page == zong branch, shows the toast and disables load-more. I prefer this to lowering zong on an error, because an error is not proof that the data has run out. If the list is empty after a successful parse, I will set notDataView as the empty view, so an empty first page is not left blank.

In onError I will decrement page, but only when page > 1. A failed first load, or a failed refresh that starts at 1, must not drive page to 0. Load-more stays enabled after an error, so pulling up retries the same page. One thing to check: zong is lowered and never restored here, so the refresh path has to put zong back to 9999 along with page, or paging would stay stuck after a refresh. That still needs a look. The same three fixes apply to ClassificationFragment and BrandDFragment, and I will keep them consistent across those files.

Tests should pin down four things. An anchor missing a class yields an empty field rather than the previous item's value. A page with no goods makes the following pull show "没有更多数据了" and disables load-more. An error on page 3 makes the next pull request page 3 again. An error on page 1 leaves page at 1.